Right after init returns, resource lookups can fail: ResContainer is set up on a pool thread, so views built at once may find it empty. Separately, opening the personal center should land on the home page, but the stored selection value 1 does not match the home-page code.

Today the init path queues one job on YJThreadManager.THREAD_POOL_EXECUTOR that calls both YJPlatformApplication.getApp() and ResContainer.init(appInfo.getCtx()). Nothing waits for that job. A caller that inflates SDK layouts or resolves ids right after init is racing the background task, and the outcome depends on timing. I will call ResContainer.init on the caller's thread, before the job is queued, and leave getApp() on the pool. That way, once init returns, the resources are ready. The other YJControlCenter makes the same move with Gaore_R.init and drops its "not ready yet" caveat, so the two stay consistent. The cost is that init now runs on the calling thread, probably the main thread. That is acceptable only if it is cheap, which I still need to check.

For enterPersonalCenter, the floating menu records its choice as 10009 for home, 10011 for gift and 10012 for service before it opens view 600. The stored value 1 matches none of these. I will store 10009 so the center opens on the home page. I still need to confirm how YJChangeCenterView reads gaore_personcenter_radiobutton_number. Tests should pin down two things: resources resolve immediately after init returns, and enterPersonalCenter stores 10009.